The null checks in this dialog class, and in the other classes that share the same idiom, go through helpers on a class called Keep. Those helpers have unclear names like extraCallback, ICustomTabsCallback and onNavigationEvent, so nobody reading the code can tell they are parameter or expression null assertions. The checks should instead use the standard Kotlin runtime intrinsics that these helpers mirror, so the intent is obvious. Behaviour should stay the same: the same values are checked at the same points, and the dialog's content-view and back-handling paths do not change.

Right now the constructor, performDefaultBackPressed, setContentView (both overloads) and addContentView each call Keep.extraCallback(x, "") on their incoming argument. updateViewTreeOwners calls Keep.ICustomTabsCallback on the result of getWindow(), then Keep.onNavigationEvent on the decor view. From the way they are used, these seem to be the three kinds of Kotlin null assertion: one for a parameter, one for a plain checkNotNull, and one for an expression value. The names hide this, and that is the whole problem. Nothing is broken at runtime. The code just does not say what it is doing.

I'll map each call to its matching Kotlin intrinsic. The parameter guards become Intrinsics.checkNotNullParameter, the two window checks become Intrinsics.checkNotNull, and the decor-view check becomes Intrinsics.checkNotNullExpressionValue. I'll also add the kotlin.jvm.internal.Intrinsics import. I could keep Keep and just rename its methods, but the project already uses the Kotlin runtime, and pointing at Intrinsics directly makes each check's meaning plain without another wrapper. The empty-string second argument stays as it is, since the current calls pass "" too. The exception type and message could differ slightly from what Keep throws. I should check Keep's bodies to confirm they really are the same as the intrinsics before I call this a no-op.

The same idiom shows up elsewhere: ActivityResultRegistry$1's constructor and setSupportActionBar's constructor also guard with Keep.extraCallback. Those, and any other callers in the project, need the same change. Once they are all moved over, I can see whether Keep still has any other users. A test should check that passing null to the constructor or to setContentView still throws right away, and that a non-null view still wires up the view tree owners and reaches the super call.